The checkout and payment screens are hard to read and maintain. Views are cast by hand after lookup even though the lookup already returns the right type. Locals have names like str1, spannableString2, price2 and ss1. A flag called hasVariant is true when a product has no usable variant, which is the opposite of its name. The cart stock error uses the bare number 100004. Parameters are misnamed too: a product id is called position, and a redirect flag is called giftSelected. The wanted outcome is names that say what the code does, with no change in behaviour.

Today CheckoutFragment's setUI casts the result of many findViewById calls to NestedScrollView, ConstraintLayout, ProgressBar, LinearLayout, FrameLayout, TextView or ImageView. Other lookups in the same method, such as layoutCart, btn_checkout and listCartRecyclerView, already assign without a cast. findViewById is generic, so the target type comes from the field it is assigned to. The casts add nothing, and mixing both styles makes a reader wonder whether the casts matter. Dropping them leaves the types exactly as they are, because each field keeps its declared type.

The naming is the real problem. In the cart refresh, the loop sets hasVariant to true when the product's variant list is null or empty, or when its first variant has no stock. It then stores that product in noVariantProduct and raises the stock error. A flag named hasVariant that means "has no usable variant" invites someone to invert a condition while "fixing" it. I'll rename it to hasNoVariantProduct so it matches noVariantProduct and the comment above it. I'll keep the ternary exactly as it is so this stays a rename and nothing else. The SupError built in that branch uses the literal 100004. I'll point it at a named constant on SupError, ERROR_CODE_CART_NO_VARIANT. Before switching, I still need to check that the constant exists with the value 100004, or add it. I also need to check how error handlers compare the code elsewhere, so they can use the same name.

The spannable locals get names for what they hold: vipText and discountText for the loyalty message, remainingAmount for the amount left before the basket gift, giftText for the active gift line and limitText for the basket gift limit. The str1 local appears in several separate blocks of the gift code, and each one means something different, so a single shared name was misleading. The enhanced-for variable `i` over ShoppingCartItem becomes cartItem, because `i` reads as an index. The lambda in the best-seller adapter and the productDetail override both pass their int to gotoProduct, which takes a product id, so I'll call the parameter productId rather than `i` or position.

onBasketOfferProductsLoaded takes a Boolean named giftSelected. Its own comment says the value is the showSelectedFirst argument passed to getBasketOfferProducts, and it is forwarded to SelectBasketGiftFragment.newInstance. I'll rename it to isForceRedirectCheckout and reword the comment. I'm keeping the same argument order and the same forwarding. I should check that the name on the newInstance side agrees, so the meaning is clear along the whole path.

The same cleanup applies beside this file. PaymentByDoorFragment has the same redundant casts. In PaymentByTransferFragment, price2 and campaignPrice actually hold the shipping value, and ss1/ss2 and dataActivation are the contract and consent spannables. Its comment about both calls sharing one spannable needs the new name. CheckoutPresenter's onSuccess calls its response parameter callback, which collides with the idea of a callback object. Overridden parameter names don't affect the interface, so renaming them there is free.

Since nothing should change at runtime, I'll test by pinning the existing behaviour. A cart whose product has an empty variant list, or whose first variant has no stock, must still raise onError with code 100004 and that product's name, and must still call onHideLoading first. A cart where every product's first variant is in stock must take the other branch. The value handed to onBasketOfferProductsLoaded must reach SelectBasketGiftFragment unchanged. The loyalty, gift-limit and remaining-amount texts should be identical strings before and after. A build with no cast warnings confirms that the view types still line up.